The shared app.core types have numbered placeholder names, such as MutationCallback2 for the mission flow controller and SessionListener2 for the session-scoped service lookup. These names say nothing about what the types do, so the mission activities are hard to read and maintain. Callers should use names that describe each type's role, and behavior must not change.

In KidCodesViewCodeMissionActivity the missionController field is declared as MutationCallback2. The nuxEventLogger is fetched with SessionListener2.getService(this.userSession, 17452). MutationCallback2 is really the object that drives the flow states, and elsewhere onResult and onStatus are called on it. SessionListener2 resolves a service for a session by numeric id. I am renaming these to FlowStateController and ComponentRegistryLookup. This is a pure rename of the types, not a new wrapper or adapter. A wrapper would leave the old names in use and add indirection for no gain.

Every other reference has to move in step, or the build breaks. That includes the onboarding mission activity, the casts in MultiTaskCallback, DrawGuessActivity, KidInitiatedFriendingActivity and probably more places. I keep the ids 65581 and 17452 and the call order as they are. The comment says the session must be fetched before the lookup, so that order matters. A compile of all callers is the main check, plus a smoke run of the view-code mission to confirm the logger still resolves.